Uyghur word suggestions break off as soon as the candidate filter rejects a matching word, so valid words after it never appear. For typed "sa", rejecting "سائەت" should still leave two candidates, with "سالام" selected first. Dictionary key actions should keep working on that list. I want a regression test that keeps this from returning.

Right now AssetDictionary fills its matched candidates in a while loop whose condition calls addCandidate. When the filter turns an entry down, addCandidate returns false, the condition fails and filling stops. One rejected word therefore hides every later match for that input. The fix is to keep a read position in the filtered entries that advances on every entry, accepted or not, and to loop on that position instead of on addCandidate's result. The requested index can't serve as the read position, because it only says how far the caller wants to look. The existing limits still apply: stop at 300 candidates, stop once the requested index is covered, and stop when the entries run out. The read position must also reset wherever the matched candidates and cursor are cleared, or a fresh input would start partway through the list.

The test builds an ImeHost first, probably because loading assets needs the app context. It creates an AssetDictionary with a filter that drops "سائەت" and feeds it the segments "s" and "a". It then asserts that addSegmentsRange returns 2, that the selected word is "سالام", and that dispatchKeyAction(1) returns true. The last check confirms the dictionary still handles a key action after a rejected word.